AutoLayout, a wrapping custom ViewGroup, measures itself wrongly in three ways. Children added without explicit layout params fill the whole parent instead of sizing to their content. The reported width and height come out larger than the parent allows. With wrap_content height, rows after the first wrap too late and the total height is off. Children should get sensible default sizes, and the container should measure to its real wrapped bounds.

Three separate defects show up in measurement. First, generateDefaultLayoutParams returns MATCH_PARENT in both directions. A child added in code without params then tries to fill the container, which makes no sense in a flow layout. WRAP_CONTENT is the natural default. Second, onMeasure takes the spec sizes and adds padding on top. The MeasureSpec size is already the space the parent offers, padding included, so adding padding again overshoots. When that size is used for an EXACTLY or AT_MOST result, the view reports more than it was given. I use the raw spec sizes and leave any padding work to the code that sums the children. That code probably already handles padding, but I still need to check it.

Third, the height loop resets tempWidth to 0 when a child overflows the row. That child actually starts the new row, so its width is lost. The next wrap comes one child too late and the height is too small. Setting tempWidth to getChildWidth(child) fixes this. The layout pass should wrap rows the same way, and I should confirm it does. A test should check several equal-width children whose count forces multiple rows. The measured height should match the row count times child height plus spacing, and the width should never exceed the spec size.